The report screen's scroll listener, like its sibling listeners and callbacks, calls helpers with short, unclear names such as r5.c_2.h and isPublic.l. That makes it hard to tell what is checked or how LiveData is updated. Make it use the standard Kotlin-runtime and LiveData names, with identical behaviour, so the code can be read and maintained.

Right now onScrollChanged reads the WebView and the view model, runs r5.c_2.h on each with the labels "$view" and "$viewModel", and computes the scrollable height from content height, scaleY, display density and view height. It then takes an offset capped at 1, and when that offset is at or below zero it passes Boolean.FALSE to viewModel.isPublic.l. Those calls are in fact the Kotlin parameter null checks and LiveData's postValue. I am renaming them to Intrinsics.checkNotNullParameter and postValue, not to setValue. Elsewhere k is the setter (page.k becomes setValue), so mapping l to postValue keeps the asynchronous, any-thread semantics exactly. The check labels and the arithmetic stay as they are.

The same renaming has to go through every file at once so the shared names line up. AppBarOffsetListener becomes an AppBarLayout.OnOffsetChangedListener, ReportLoadCallback implements NestedScrollView.OnScrollChangeListener and Consumer, and BookDownloadUpdater and ResponseHandler move to Consumer, StringsKt.isBlank and Ref.ObjectRef. Each needs its imports. A test should confirm that scrolling back to the top posts FALSE to isPublic, and that a positive offset posts nothing.